GameConfig's length-prefixed reading from a Parcel accepts a record length that is nonsensical. A negative length is silently ignored, and a length of 0–3 moves the read position backward. A huge length can overflow the jump past the record. Malformed input should be rejected with a clear parcel error, not quietly misparsed.

Right now readFromParcel records begin, reads the length prefix, and returns early only when it is negative. The length counts the whole record including the prefix itself, so any value below 4 is invalid. The early return leaves the position just after the prefix and all fields at their defaults. A length of 0 to 3 passes the check, and the finally block then calls setDataPosition(begin + length), which lands at or inside the prefix. A very large length makes begin + length wrap to a negative position. I'll throw BadParcelableException when length is under 4, and in the finally block before setDataPosition I'll throw if begin exceeds Integer.MAX_VALUE minus length. Throwing is better than clamping, because a clamped length would hide corrupt input.

ThreadLoad, SystemIndex, SystemInit and PerfReport use the same start/size pattern, so they get the same two checks. Each needs the exception import, and the old comment about negative lengths in GameConfig has to go. In MagtTest, a test should write a prefix of 2, then a payload int, and assert that GameConfig.CREATOR.createFromParcel throws BadParcelableException. The existing round-trip test, including its trailing-value check, should keep passing.